The domain-switch settings screen refers to its layout and to the clickable row view through raw integer resource IDs. These numbers break silently whenever resources are regenerated, and no reader can tell what they point at. It should refer to its resources by name, as other screens are starting to.

Right now SwitchDomainFragment returns 2131493505 from getLayoutId. In onLineSwitchClick it checks view.getId() against 2131296664 before it logs the "cb switch" message and handles the line change. Both are bare literals. The build assigns these values, and they can shift whenever a resource is added or removed. If that happens the fragment inflates the wrong layout, or the click branch stops matching, and nothing fails at compile time. The fix is to refer to R.layout.settings_frag_switch_domain and R.id.layout through the app's R class, which needs an import of com.brivitro.families.ztofamilies.R. I prefer this over storing the numbers in local constants, because constants would keep the same fragility.

The existing behaviour stays as it is. Comparing lines by reference still means that tapping the line already in use changes nothing. The same replacement is happening in sibling dialogs and fragments, so those files also need the import wherever it is missing. A test should inflate the fragment and confirm that a click on the row view with the layout id reaches the switch logic.